The share-result toast helper in MapHelper takes a parameter named just `s`, which tells a reader nothing about what it holds. It should carry a descriptive name for the share outcome text, so the code reads clearly and matches a wider cleanup of meaningless names elsewhere.

Right now `showShareToast` takes the platform and a string called `s`. It picks a Chinese prefix for WeChat, QZone, QQ and WeChat Moments, uses a plain "分享" prefix for any other platform, and appends `s` to build the toast text. The name doesn't say that `s` is the result text, such as success or failure wording, that follows the prefix. The same cleanup is going through other helpers, where placeholder names like `p0`, `p1` and `p3`, and names like `NavReturnDrawable` and `loginViewId`, become descriptive ones. So I'll rename `s` to `result` to match.

This is purely a rename of a parameter on a private function. Kotlin callers pass it by position unless they use named arguments. Since the function is private to the object, any named-argument call sites would be inside this file, and I should check for those. The message strings stay identical apart from the interpolated name, and the `when` branches and the `else` fallback are unchanged. A test, if there is one, only needs to confirm that each platform's toast text comes out the same as before.